The DetailActivity property that records whether every listed file is selected is called `pendingRefresh`. That name suggests a refresh is waiting to happen, which is misleading. It should be renamed so the name says what it tracks: all files selected, with the header tick shown. Behaviour should stay as it is.

The comment in DetailActivity already says this boolean is true while every listed file is selected. In DetailClickListener it is set to whether `fileList` lacks some item of `displayList` before submitFiles. That means the displayed items are about to become selected. DetailResultHandler sets it alongside the tick or untick header icon, depending on whether `currentList.size` equals `fileList.size`. The value is then passed as the selection argument to `FileGroupAdapter.submitFiles`. None of this is about refreshing, so `pendingRefresh` misleads anyone reading the call sites. I am renaming the property rather than adding a second, separate flag, because one value already carries the meaning correctly.

The rename has to reach every reader and writer. That means the declaration, both handlers, both submitFiles calls in CheckedChangeHandler, and the click listener. Any other reference in the project still needs a search before I finish. Nothing changes at runtime. A test should check that selecting all files sets the flag true and shows the tick, and that a partial selection sets it false.